The "Uložit" save button in the connector setup window only responds to a mouse click. Pressing it from the keyboard (focus plus Space) does nothing, so the settings are never saved. Keyboard activation should save exactly as a mouse click does.

Right now saveButton gets a MouseAdapter whose mouseClicked calls saveButtonMouseClicked, and a comment says keyboard presses don't save. A JButton activated from the keyboard fires an ActionEvent, not a MOUSE_CLICKED event, so the save never runs that way. mouseClicked also has mouse-specific behaviour of its own, for example for a press and release that happen at different points. The fix is to register an ActionListener and have actionPerformed forward the event. That covers mouse, keyboard and programmatic doClick through one path. I could add a key binding next to the mouse listener, but that would mean two triggers that could drift apart, and I'd still be working around the mouse semantics.

The handler's parameter type changes to ActionEvent and its javadoc is updated to match. I'm keeping the method name so nothing else has to move, and the params array order that createSetupXML depends on stays the same. The sibling SetupConnector and both FullReplyDialog OK buttons have the same mouse-only problem, so I'll convert them the same way. The test helper's click, which dispatches a synthetic MouseEvent, should switch to AbstractButton.doClick. A test should then check that pressing the button this way still saves and reports the exit status, which a mouse-only listener would miss.